The activity-rules screen loads a remote page in a WebView, but it also lets that page reach local files. It exposes the "wst" JavaScript bridge on every Android version, even old ones where the bridge behaves differently. It also leaves a timer running after the screen is closed. The page should work without local file access, the bridge should only appear on supported versions, and closing the screen should stop its background work.

Right now ActiveRuleActivity turns on file access, enables JavaScript and loads a remote https page. It then registers the activity itself as the "wst" interface with no version check. The page is remote, so it should not need local file access, and I can switch setAllowFileAccess to false. I will still check the rest of the project for any local asset the page might expect. For the bridge, I register "wst" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Before that version the platform does not limit JavaScript to annotated methods. The cost is that on older devices the page loses the bridge, so page features that call wst will quietly do nothing there.

In onDestroy I cancel the timer before the existing database cleanup and super.onDestroy, so its task stops calling into a finished activity. I still need to confirm where timer is created and whether it is always set by then. If not, this call could throw. A test should check that file access is off, that the bridge depends on API level, and that destroying the activity cancels the timer.